The invite tab's friend count works, but tapping it does not lead to a usable friend list. Opening the list from the invite tab should show the user's coin total and friend count as they appear on the tab. It should list, in the order they bound, exactly the users who bound this user's invite code, and leave out unrelated users. The rows should actually render in the RecyclerView. This matters because the friend list is how an inviter checks who joined through their code, and right now that screen is wrong or empty.

Today the invite tab test class covers the tab itself. It creates guest users and runs as a given user. It checks that binding an inviter's code hides ll_friend_code and stores parent_id in the KvStore user info. Nothing yet exercises the path from the tab's friend count to AlveNixFriendListAct. That screen is what an inviter uses to see who joined, and it is probably where the data or view wiring is missing. Either the list is not fetched for the current user, or the header fields are not filled from the same source as the tab, or the adapter rows do not render.

I want a test that drives the real flow end to end against the server fixture used elsewhere in this class. I need the friends to be bound the way the app binds them, so I'll add a small static helper, bind. It switches to the friend with runAs and calls AlveNixInvitePresenter.bindFdCode with the inviter's invite code. Then it waits until onBindFdCode has delivered a response. Any onError throws an AssertionError, so a failed bind cannot pass silently. Going through the presenter is better than writing parent_id directly into storage, because it tests the same request the bind button sends.

For the scenario I make one inviter and two friends, ann and bob, plus one extra guest who never binds. The extra guest is the edge case that catches a query returning all users instead of only those whose parent is the inviter. After binding, the inviter's tab should show "2" in atv_box_fd_num. I click the view with id 2131362403, which is what the tab uses to open the list. Then I take the next started activity from the Robolectric shadow and assert its component is AlveNixFriendListAct. Building that activity from the same intent keeps any extras the tab passes along.

The list loads asynchronously, so I await the adapter data size reaching 3. I expect that to be two friend rows plus one other node, probably a header or section node. So when I check names I filter to AlveNixFriendListsBean.ListBean and assert the usernames equal ann then bob. That pins both membership and bind order. tv_friend_my_coin has to match the tab's tv_box_num text exactly rather than a hard-coded number, and tv_friend_fd_num has to read "2".

Data in the adapter is not enough. I also measure and lay out rv_friend_list at 1080 by 1920 and require 3 children. That catches a missing layout manager or item types the node adapter cannot inflate. To make the test compile and reach these views, the activity's adapter, rv_friend_list, tv_friend_my_coin and tv_friend_fd_num need to be reachable from the test package. On the tab, atv_box_fd_num, tv_box_num and rootView need the same. Other files will probably need changes there, along with whatever server or presenter fix makes the list return the right users.

I also need new imports for Intent, BaseNode, the list collections, the bean classes, AlveNixCallback, AlveNixInvitePresenter and AlveNixFriendListAct. The existing helpers newGuest, runAs, showInviteTab and await are reused unchanged.